The user center screen and the settings and nickname screens work, but their code is hard to follow. The menu model's accessor is called "item name" yet returns the numeric id that click handling switches on. Locals have cryptic or wrong names: "nn", "ct", "a", a form-fields map called "headers", and a dialog options array called "cities". View lookups carry casts that are no longer needed. I want these screens renamed and tidied so the code reads as what it does. Nothing visible may change: menu clicks, the nickname fallback and the VIP expiry display must behave exactly as now.

The fragment builds its menu and, in the item click listener, reads an int from the UserCenter item through getItemName() and switches on it. Case 1 logs "ad_usercenter_unlock" and opens UnlockActivity. The settings screen does the same, with cases 7 to 10 for the agreement, privacy, logoff and logout. A method called getItemName that returns an int used as a routing key is misleading. Someone reading it would expect a label, so I am renaming the accessor to getItemId on the model. Every caller has to follow, at least this fragment and SettingsActivity's setupAdapter. Other callers probably exist, so I will search the whole project rather than trust these two.

The rest is naming and noise. In the profile refresh, the nickname lands in "nn", falls back to R.string.userCenter_modi when empty, and then goes into the nickname TextView. I will call it "name" and keep the logic. In onViewCreated the activity context is "ct"; it becomes "context" and is still passed to loadUserInfo with true. SettingsActivity's refreshMenu and setupAdapter take a Context named "a", which becomes "context" everywhere it flows: the adapter, the layout manager, startWebActivity, the logoff analytics event, showLogoffDialog and ApiClient.forceLogout. In NickNameActivity the map sent to uploadAvatar and postForm is called "headers" but holds form fields ("frid" and "name"), so it becomes "params". "fromParts" is a typo for "formParts". The photo/camera choice array "cities" becomes "items", and the order that decides "which" stays the same.

The casts on findViewById for the RecyclerView, SwipeRefreshLayout, ImageView, TextViews and ImageButton are redundant. The fragment already assigns vipIcon and vipExpiredAt from findViewById without a cast, so the generic signature must be available. Dropping the casts makes the lookups consistent. onCreateView only stores the inflated view in a local to return it, so I can return the inflate call directly with the same arguments.

The VIP expiry line converts seconds to milliseconds with getVip_expired_at()*1000l, and I am keeping that, along with the comment about the long product. The display currently goes through DisplayUtil.formatDate, and I want it to use AppUtils.formatTime with the same "yyyy-MM-dd HH:mm:ss" pattern so date formatting lives in one helper. This is the only spot where behaviour could shift. I still need to check that AppUtils.formatTime takes milliseconds, uses the same time zone and locale, and returns the same text as DisplayUtil.formatDate. If it differs, the expiry shown to VIP users would move.

I considered keeping getItemName and adding getItemId as an alias, but a dual API keeps the confusion alive, and the switch statements are the real users. A straight rename that the compiler enforces is cleaner. Any switch I miss will fail to build rather than misbehave. Still, anything that reaches the accessor by reflection or through serialization of the model needs a look, because a bean-style name change can affect field mapping.

Since this is meant to change nothing, tests should pin behaviour, not structure. Tapping each menu position should still route to the same activity or event: id 1 in the user center, and 7 to 10 in settings. An empty nickname should still show the userCenter_modi prompt. A fixed expiry such as 86400 seconds should format to the same string through the new helper as it did through the old one. Uploading an avatar and saving a nickname should still send "frid" and "name" as form fields.